The CPE view has two faults. A call to refreshAutonomous from any thread other than the Swing event dispatch thread does nothing, so background callers never get an updated view. getAvailBw breaks when no bandwidth has been allocated yet, unlike getReqBw. Both should behave sensibly.

Right now refreshAutonomous checks SwingUtilities.isEventDispatchThread(). If the call is on the EDT, it hands a Runnable to the network element's TL1 worker and returns. Any other caller just falls out of the method with nothing done. The comment even says so, but it makes no sense: a caller already off the EDT, probably the TL1 worker itself or some background thread, is exactly where the refresh could run. So I'll keep the EDT path as it is and add a direct super.refresh(false) after the if-block. That mirrors whatever the queued Runnable does, which I should confirm still calls the same refresh.

getAvailBw passes getBWAllocated() straight to GlobalResources.getLocalString. getReqBw null-checks its value first. A connection with no allocation will probably break the formatter. I'll add the same guard and return an empty string for null, matching getReqBw. I'm assuming getConnection itself never returns null. Tests should check that a refresh from a non-EDT thread actually happens, and that a null allocated bandwidth gives "".